The camera screen's tests stop once a photo is taken and its buttons appear. Nothing checks what those buttons do, how the hardware camera keys behave, or which preview and picture sizes and camera modes are chosen when the preview surface changes. A regression in saving, sharing, discarding or camera setup would pass unnoticed. I want tests that pin down the user-visible results: where and how a photo is saved, what the user is told on success or failure, what sharing offers, how discard returns to the live view, and which camera settings are actually applied.

The existing test class starts the activity through GameCameraStart.start(), touches the preview to take a shot, and checks the frozen image and that the photo_buttons row becomes visible. That is where coverage ends. The save, share and discard buttons, the focus and camera keys, and the camera parameter setup done in surfaceChanged have no tests. These are the parts a user depends on most once a picture exists.

For saving, I want one test that follows the whole path. It clicks save and expects exactly one file in a GameCamera folder on external storage, named gcam_ followed by digits and .jpg. The test decodes that file with BitmapFactory, so I need that import, and checks it is 640 by 480. It also checks that the path was registered through the content resolver's insert under MediaStore.Images.Media.DATA, that the toast reads the dave_done string, and that the screen goes back to the live overlay: buttons gone and a transparent pixel at the origin. To cover the quality setting, the test then deletes the file, sets jpeg_compress_rate_key to 5, saves again and expects a smaller file. Comparing sizes is more robust than asserting an exact byte count.

Failure needs a way to force it without mocking file APIs. If a plain file already sits where the GameCamera folder should be, neither the folder nor the JPEG can be created. The test then expects the error_file_save toast. Sharing gets similar treatment. On a fresh start it should fire a chooser that wraps an ACTION_SEND intent, and its stream should point at GameCamera/tmp_share.jpg, a non-empty file. After I turn on Robolectric's checkActivities so that no app can resolve the intent, a second share should produce the error_activity_run toast instead of failing silently.

Discard should return to the live overlay and leave nothing on disk. The simplest check is that the GameCamera folder does not exist, so listing it returns null. For keys, the behaviour I want fixed is that KEYCODE_CAMERA does not shoot while KEYCODE_FOCUS has started focusing. A second camera press should then shoot and show the 640-wide photo. I idle the main looper after each camera press because the shot probably completes through posted callbacks.

surfaceChanged is the subtle part. I seed the shadow camera's parameters with preview sizes 1280x720, 1024x768 and 800x600, and picture sizes 2048x1536, 640x480 and 1280x960. The expectation is the smallest 4:3 size that covers the screen: 800x600 for preview and a 640-wide picture. I also list only auto and night scene modes and save preferences asking for flash on, night scene, mono colour effect and cloudy-daylight white balance. Flash and scene mode should be applied. The colour effect and white balance are not listed by the camera, so they should stay null rather than being forced on. This pins down that the activity respects what the device reports.

Two small helpers keep this readable. One, click, finds a view by id and performs a click. The other, savedPhoto, asserts there is exactly one file in the folder and returns it. Together the tests fix the observable contract of each button and of camera setup, without tying them to how the activity implements any of it.